The code that starts the in-game music and the code that starts the ending track are near copies of each other. The ending track should plainly play once and the main music loop forever, and both should handle the music switch and failures the same way.

Right now playMusic and playEnding each do the same steps. They call stopMusic, return early when musicOn is false, and create a MIDI Player from a resource stream (/music.mid or /ending.mid). Then they realize and prefetch it, apply setMusicVolume(musicVolume) and start it. playMusic also sets a loop count of -1. playEnding sets none, so "once" relies on the player's default. On a Throwable, playMusic calls stopMusic, and playEnding's catch probably does the same. Any fix to one copy has to be made by hand in the other.

I'll move the body into one private helper that takes the resource path and a loop count. playMusic passes -1 and playEnding passes 1, which makes the ending's single play explicit. A helper with parameters is better than having playEnding call playMusic and then adjust the player afterwards, because setLoopCount has to run before start. Here it runs after prefetch and before setMusicVolume and start. The musicOn check, the stop-first order and the cleanup on failure stay in one place.

Tests should pin down four things: the main track loops, the ending plays once, no player is created while musicOn is false, and a missing resource leaves music stopped without throwing.